In the key assistant detail list, tapping "展开"/"收起" on a row does not expand or collapse the room number text. A long room number should wrap fully when expanded and show on one line ending in an ellipsis when collapsed.

The adapter's convert method toggles on data.isExpend. It swaps the label and the arrow drawable on tv_expand, which is right. It also applies setSingleLine and setEllipsize to tvExpand, which is wrong. Those calls belong to the text the toggle is meant to reveal, the room number in tv_room. tv_expand's label is short and never needs to wrap, so the toggle has no visible effect on the content. The nearby comment already describes expanded text wrapping and collapsed text being one line with an ellipsis, so the intent is clear. The calls simply hit the wrong view.

I'll fetch tv_room through helper.getView and move the single-line and ellipsize calls onto it. I'll keep the drawable and padding on tvExpand. Rows are recycled, so tv_room's state has to be set in both branches. Collapsed sets single line and END ellipsis. Expanded clears single line. setSingleLine(false) probably leaves the ellipsize setting in place, so whether that needs resetting is worth a check. A test should pin down that toggling a row with a long room number switches tv_room between wrapped and ellipsized. It should also check that a recycled row never shows stale state.